Adding a new address means typing every field by hand, even when the app is allowed to read the device's location. I want two things. When a user starts a new address (not editing a saved one) and location access is granted, the street field should be filled from where the device is, without overwriting anything already typed. Tapping the map marker on the form should open the map sheet, show the picked place, and on save fill the street, city and post code. This saves typing and cuts address mistakes at checkout.

Today the address form is a plain BaseActivity. It never asks where the device is, and its map marker is not wired to anything. The pieces I need already exist. FetchAddressIntentService takes a Location and a ResultReceiver, geocodes the location, and sends back either an error or the address lines joined with the line separator. MapLocationSheet shows a map, geocodes the chosen point and reports through a listener. What is missing is the wiring between these and the form, plus a few faults that stop them working once they are reached.

I want to reuse both pieces rather than geocode inside the form. For the automatic fill, the form should act only when it has no mAddressId and ACCESS_FINE_LOCATION is granted. It asks the fused location client for the last location and returns quietly if that is null. Otherwise it starts the service with a receiver on the main looper. The receiver writes the result into the street field only on resultOk and only if the field is still empty, so a slow geocode never overwrites what the user typed. When the marker is tapped, the form opens MapLocationSheet seeded with the current street text and implements its listener to take the chosen place back.

The service and the form have to agree on the extra keys. The service currently reads receiverKey, locationKey, failureResult and successResult. I am moving it to the ServiceExtras.INSTANCE names that the form uses: receiverAction, locationDataExtra, resultOk, resultError and resultDataKey. Why ServiceExtras is reached through INSTANCE is unclear to me. What matters is that both sides name the same keys.

The sheet has two faults. It looks up its map fragment in the activity's supportFragmentManager, and later removes it through fragmentManager. The map sits inside the sheet's own layout, so it should be looked up and removed through childFragmentManager; the current lookup probably returns null, and the cast then fails. Geocoder.getFromLocation also returns a nullable list, so indexing it needs an explicit non-null assertion. The existing try blocks around those calls remain in place. I still need to check how the sheet's save hands city and post code to the listener, because the test expects Bristol in City.

For tests, I shadow Geocoder so it returns a single known Address with street "1 Market Street", locality Bristol and post code BS1 1AA. A helper grants the permission, enables GPS and sets a last known location at 51.4545, -2.5879. In the first test the helper has to run before the form is created, because the check happens in onCreate. Robolectric does not run started services on its own, so I take the form's next started service intent, drive FetchAddressIntentService with it, and wait until Address reads the street. In the second test I open the form first, so no automatic fill happens. Then I tap the marker and wait for the fragment tagged MapLocationSheet to show the coordinates followed by the street. I tap button_save and assert Address, City and Post code together.

Some edge cases stay untested but the conditions should cover them: no permission, an edit of a saved address, a null last location, and an error result from the service. I am assuming the fused client falls back to the shadowed LocationManager under Robolectric. That probably holds, but it is the first thing to check if the fill never arrives.